Callers of the common object cache have to cast whatever `getWithDisk` returns to the type they asked for, even though they already pass that type's class. This leaves noisy, redundant casts across providers such as `MerchantProvider` and `MallProvider`, and the compiler cannot check that the returned value matches the requested class. Cached reads should come back already typed, with the casts gone.

Each `getCachedValueBackground` in `MerchantProvider` calls `cache.getWithDisk(key, SomeType.class)` and casts the result to `CommunityMerchantAd`, `Integer`, `CompactMerchantData[]` or `MerchantData`. The class argument already names the expected type, so the cast only repeats it. The cleanest fix is to make `getWithDisk` in `CacheProvider.CommonObjectCache` generic, taking a `Class<T>` and returning `T`. Every call site then compiles without a cast. Keeping an `Object` return and adding typed wrappers would only spread the duplication around, so I won't do that. The array case matters: `CompactMerchantData[].class` must infer `T` as the array type. A `Class<T>` parameter handles that, and it still needs checking once the signature is in place.

The same cleanup covers `MallProvider`. It also covers `BeaconRegion`, whose `(Integer)null` casts in the `this(...)` call can go. First I need to confirm that no other constructor overload makes `this(beaconId, null, null, false)` ambiguous. Any other callers of `getWithDisk` probably have the same redundant casts and should be cleaned up too. A test should cover a disk round trip for a plain object, an `Integer` and an array. It should check that each value comes back with the requested type, and that a missing key still returns null.